If the scores service returns an error page instead of JSON, opening "我的成绩" (my scores) from the Mine screen crashes the app. The score list screen parses whatever body comes back and assumes it is a valid score response. When the server is failing, the user should stay on the scores screen without a crash, even though no scores can be shown. A regression test should cover this case.

In ScoreSerchActivity, the okhttp callback's onResponse reads the body as a string and hands it straight to Gson.fromJson as a GetUserTestScoreResq. It then passes SCORE_LIST to the adapter and posts a runnable to the handler. An HTML error page makes Gson throw JsonSyntaxException on the callback thread, so the default uncaught exception handler fires. An empty body probably makes fromJson return null, and then reading SCORE_LIST fails with a null pointer. I'll catch JsonSyntaxException around the parse and return early, and also return early when the result is null. In both cases the adapter and the posted update are simply skipped. I'm not checking the response status code first: the body is what breaks, and a 200 with garbage would slip past a status check anyway. I'm also not adding an error message, because keeping the screen alive is the goal here.

The test goes in MineTest. It opens mine(), waits for pending replies, then swaps in a default uncaught exception handler that collects throwables, since the failure happens off the main thread where the test wouldn't see it. PlatformServer.fail() makes the fake server answer with an error page. The test then clicks "我的成绩", follows into ScoreSerchActivity, waits for replies and asserts the collected list is empty. A finally block restores the previous handler so other tests aren't affected.